Item stacks for mod items are built with explicit `(ItemLike)` casts on the registry lookups, for example `ModItems.OLD_COMMAND_FRAGMENT.get()`. The collapsed mine supply chest and the warehouse slime's pick result both do this. The casts add noise, need an extra import, and make these call sites look like they need a conversion they probably do not. The code should build these stacks directly, with identical contents.

When `CollapsedMineFeature` fills the supplies chest, it puts stacks into its slots. The old command fragment goes in with a count of `layout.remains.size()`, the kingdom map fragment always goes in, and the assembly clue goes in when `random.m_188501_() < 0.35F`. Each of these wraps `ModItems.X.get()` in an `(ItemLike)` cast before handing it to `ItemStack`. `WarehouseSlime.m_142340_` does the same for `WAREHOUSE_SLIME`. The vanilla entries from `Items` right beside them need no cast. So the registry suppliers most likely already return an item type, which makes the casts redundant. I still need to confirm how `ModItems` declares these entries. If any entry is typed loosely enough that the cast really resolves an overload, removing it would break compilation, and the compiler will show that right away.

The fix is to drop the casts and the now-unused `ItemLike` import in both files. Nothing else changes: slot indices, counts and the 0.35 chance stay as they are. I prefer this to adding a helper that builds stacks from registry objects. That would introduce a new name for something the constructor already handles. A quick test should check that the generated chest still holds the same items and counts in slots 0 through 5, and that picking a warehouse slime still gives the warehouse slime item.